The click handler that dispatches on kind still uses meaningless local names like obj, obj2, obj3, i, i2, i3 and i4 in several branches: the CTA overlay's primary and secondary actions, the two survey-skip paths, and the ad info overlay. That makes each branch hard to read and review, because you have to trace back to see what a value actually holds. Each of these locals should carry a name that says what it is. Behaviour must stay exactly as it is, since this is purely a readability cleanup of a handler that is already subtle.

ClickHandler2 is an onClick listener that switches on a kind value and casts this.target to a different overlay type per case. Several branches grab a field into a local with a throwaway name and then use it once or twice. In case 10 and case 11 the local obj or obj2 holds the AdCtaOverlay's renderer. It is checked for null, then cast to CtaOverlayRenderer to read primaryAction or secondaryAction. Each of those falls back to its DEFAULT_INSTANCE when null. Case 9 does the same thing with obj3, which is the AdInfoOverlay's renderer, cast to AdInfoRenderer. It reads compactInfo when layoutType is 4 and expandedInfo otherwise. In the survey skip paths, i and i2 (and i3 and i4 in the later case) are the question and answer indices passed to tracker.recordSkip before the survey ends with USER_SKIPPED.

Nothing here is broken. The problem is that the names hide meaning the code already has. The comments around these branches explain what is going on, but the locals don't back them up. A reader has to hold "obj is the renderer" in their head across a cast.

I'll rename in place. Case 10's renderer local becomes primaryCtaRenderer and case 11's becomes secondaryCtaRenderer. Case 9's becomes adInfoRenderer. The survey indices become questionIndex and answerIndex.

I considered declaring the renderer locals with their real type, CtaOverlayRenderer or AdInfoRenderer, and dropping the casts. But the field is declared as Object, and the null check happens before the cast. Changing the type would move the cast earlier. That is still harmless for null, but it changes the shape of the code, and I want a pure rename that is trivially reviewable. I'm also leaving names like surveyPresenter4 and modelHolder6 alone in this pass, to keep it narrow.

The one thing to watch is scoping. All of these locals are declared within the body of the same switch. In Java, case labels don't open new scopes, so every local in the switch body shares a single scope unless a case is wrapped in braces. That is probably why the generic names were numbered in the first place. The CTA and info renderers get distinct names, so they can't collide. The survey branches, though, would both declare questionIndex and answerIndex.

The first survey pair sits inside an `if (surveyController != null)` block, and the second inside `if (modelHolder6 != null)`. Those if-blocks are their own scopes, so reusing the names should compile. Before relying on that, I need to confirm that no other local named questionIndex or answerIndex exists at the switch-body level. I also need to check that neither block sits where the other name is still in scope. The compiler will catch any clash, and I'll compile to confirm.

No other file needs to change, since every renamed identifier is local. For tests, behaviour should be pinned rather than anything new. Clicking kind 10 or 11 with a null renderer should still do nothing. With a renderer whose action is null, the handler should still proceed with the default instance. The skip paths should still call recordSkip with the overlay's questionIndex and answerIndex, in that order, before end(USER_SKIPPED). For kind 9, layoutType 4 should still read compactInfo and any other value should read expandedInfo. If existing tests already cover these, a passing run after the rename is enough.